When a student sends a video comment with pictures and the server refuses it, for example because the text is only blanks, they can close the loading dialog, fix the text and send again. That second send currently goes wrong. The saved comment can carry picture keys left over from the refused attempt, so it lists more pictures than were attached, and it may be saved more than once. A resend should behave like a fresh first send: exactly one comment is stored, and its picture field lists one key per picture currently attached.

In EvaluationActivity, uploadPictures resets uploadedImageUrls to an empty string on every call. It then walks picList, skipping the "add" placeholder, and uploads each real picture. Alongside that string it keeps uploadedUrlMap, which collects the results of the uploads. That map is not reset, so after a refused send it still holds the entries from the first attempt. When the user sends again, the new uploads are added on top of the stale ones. The final pic value is probably built from the map, and completion is probably judged from the map's size. If so, the stale entries would explain both symptoms: extra keys in pic, and the comment possibly being posted early or more than once.

The simplest fix is to clear uploadedUrlMap at the same spot where uploadedImageUrls is reset. Each call to uploadPictures then starts from a clean state, and the resend uploads the pictures again. I prefer this to clearing the map in the failure callback. Doing it there would mean finding every path out of the request: server refusal, network error, and the dialog being cancelled. Resetting at the entry point covers all of them at once. Before settling on this, I still need to check that nothing reads the map between a failure and the next call to uploadPictures.

The test needs to reproduce the real flow. First, attach two real PNG files through the picker result, so picList grows past the placeholder each time. Use random noise for the images so the two files have distinct content. Next, set a rating and a difficulty, enter five blanks as the text, and send. Wait until two uploads exist, then confirm that no comment with id 2 was stored. Then cancel the loading dialog the way the back key would, enter real text, and send again until the activity finishes.

The test should assert four things. There are four uploads in total, which shows the pictures really are re-sent. A comment with id 2 now exists. No comment with id 3 exists, so the comment is stored only once. Finally, splitting pic on the pipe character gives exactly two keys, one per attached picture.